In the "have the goods" order tab, load-more can stop working for good. Once a load-more reply comes back with a non-100 status, the tab treats the list as finished. Showing the tab again or reloading the first page does not undo that; only pull-to-refresh does. Several other problems need fixing too. First-page results can pile on top of rows already in the list. A refresh or load-more delay that ends after the fragment has left its activity can crash. A reply with no "data" array crashes the parser. After any first-page reload, the tab should page normally again and should not crash.

The fragment keeps a page counter and an isEnd flag. isEnd is set when a load-more reply has a status other than 100, and only the pull-to-refresh runnable clears it. Two other paths reload page one: the refresh callback and the visibility path, which probably sits in setUserVisibleHint. Both clear the list and set page to 1, but they leave isEnd alone. So after the user scrolls to the end once, switching tabs and coming back brings in a fresh first page, yet every load-more is still skipped. I will clear isEnd in both paths so each first-page load starts from the same state as a pull-to-refresh.

Clearing the list before the request does not prevent duplicates. If two first-page loads overlap, for example a visibility change and a refresh callback, both responses call addAll and the rows appear twice. I will clear the list inside the success handler of getOrderDatas, just before addAll. That handler only serves the first page, so load-more appending is not affected. Guarding against overlapping requests would take more state than this needs.

The refresh and load-more runnables are posted with a delay, and they touch the adapter and issue requests. If the fragment is detached by the time one runs, that can fail. An early return when isAdded() is false is the simplest guard. Cancelling the runnables in a lifecycle callback would also work, but it needs a reference to each one.

In JsonTools, optJSONArray returns null when "data" is missing, and the following toString() throws a NullPointerException. getJSONArray throws a JSONException instead. The surrounding try has to handle JSONException already, because the JSONObject constructor throws it, so a missing field now gives an empty list rather than a crash. The sibling order fragments get the same treatment.

Tests should check four things. After an end-of-list reply, reshowing the tab lets load-more request page 2 again. Two first-page responses leave a single copy of the rows. A delayed runnable that fires after detach does nothing. A reply without "data" yields an empty list.